When the two-choice dialog is shown again while an earlier one is still open, for example after the user leaves the splash screen and comes back during the permission-denied prompt, tapping a button on the first dialog closes the wrong one. Each dialog's buttons should close that dialog itself.

At present showTwoChoiceDialog stores the new Dialog in the static field `dialog` of DialogHelper. The button click handlers read that field when they run, not when they are created. If a second call happens before the first dialog is closed, the field now points to the second dialog. A tap on the first dialog's sure or cancel button then dismisses the second one and leaves the first on screen. The splash flow can do this: pausing and resuming while the exit prompt is open shows another prompt.

The fix is to create the Dialog as a final local, so each set of listeners captures its own instance. I still need to check whether anything else in DialogHelper reads or dismisses the static field, and whether the field can be dropped. A test should open the dialog twice, click the first dialog's sure button, and check that this dialog is no longer showing and that the activity finishes.